Opening the meme text editor fails. Its view model is built with the wrong collaborators: the factory hands over query, command and tracking services where the view model expects a meme renderer, an animated-meme renderer and a bitmap saver, so the casts fail at runtime. The editor screen also needs two actions from the view model. The check button should store the edited texts, re-render the meme and go back. OK in the "discard?" dialog should leave the editor without saving.

Today SelneTorViewModel takes RenderMeme and RenderGifMeme from app.export and a BitmapSaver from app.gallery. SelneTorViewModelFactory reads providers off a ServiceFactory and casts them by position to MemeQueryService, MemeCommandService and TrackingService. Those types don't match the constructor, so building the view model fails at runtime. I'll type the constructor against the app.export.api renderer contracts. I'll alias them as RenderMeme and RenderGifMeme so the rest of the class keeps its names. The bitmap saver becomes app.bitmap.SaveBitmapToAppLocalFiles. Then the factory and its dependency holder need to supply exactly those types, in constructor order: loading, render, animated render, texts, meme by id, bitmap saver, share image, navigation. The oddly named provider fields stay as they are, because the factory reads them by name. A test should build the view model through the factory and check that no cast fails.

The compose editor calls the view model on confirm and on back, so I'll add two small entry points. updateMemeTexts launches the saving work in viewModelScope. That work probably already lives in saveMeme, which stores the texts, renders again and navigates back. Launching in viewModelScope rather than a composition scope keeps the save running even when the screen leaves composition on the way back. onBack only calls navigationManager.navigateBack. The screen's BackHandler shows the discard dialog, so the system back gesture never skips that choice. I should check that saveMeme really navigates back itself, or the check button would leave the user on the editor.